Entities don't behave as the game code expects of a base class. A new entity isn't registered with the scene, so it is never stepped or drawn. Its scale starts at zero, so sprites come out invisible. Alarms are never counted down, so alarm callbacks never fire. Destroying an entity never tells its destruction listeners. Bosses such as Gilda, the new sprite drawing and the tests already rely on these behaviours and on a few common helpers: position access, a per-entity transform, interpolation, rotation and a blink curve. Entities should work out of the box.

Right now Entity's step() does nothing. destroy() sets the destroyed flag and calls Scene.removeInstance, and that is all it does. The constructor sets image speed, visibility, blend mode and the listener list, but it never calls Scene.addInstance. It also leaves xScale and yScale at their defaults, which are probably zero. Because of that, GildaTest's anonymous entity would never be stepped, and Sprite.render would pass zero scales to GFX.drawTexture. The destructionListeners list is filled but nothing ever reads it.

I'll move the real teardown into a separate method, queryKill(), and have destroy() call it. Gilda already calls queryKill() directly when life drops below zero. Subclasses that override destroy() with an empty body, or with extra behaviour, still get a reliable way to leave the scene. queryKill keeps the order where the flag is set before removal, so a step queue that already holds the entity skips it. After that it notifies the listeners. I iterate over a copy of the list so a listener can unregister itself, or destroy something else, during the callback without a concurrent-modification error.

In step(), each alarm slot greater than zero is decremented, and alarm(i) fires when the slot reaches zero. Slots at zero or below stay idle. Subclasses that override step() now need to call super.step() if they use alarms, and I should check the existing overrides for that. Registering in the constructor means the entity is in the scene before subclass constructors finish. That is probably fine because stepping happens later, but it's worth keeping in mind. For the helpers: getX and getY read pos, and the transformation is a JOGL Matrix4f exposed both directly and as a rewound 16-float buffer. rotate converts radians to degrees for glRotated around z. calcNStage gives 1 at timer 0, 0 at 8, back to 1 at 16, and is capped at 1 beyond that.

Tests should check the following. An alarm set to n fires exactly once, after n steps. A listener hears about destroy, including one that removes itself while being notified. A freshly constructed entity appears in Scene.getInstances and gets stepped, which is what GildaTest's last case expects. The default scales are 1. calcNStage hits the endpoints listed above.